The current-entity types in the user REST models are numeric byte codes. The API should carry readable string identifiers such as "community" or "family" instead. Scene and current-entity payloads should then be self-describing, and clients should no longer have to keep a table of magic numbers.

Today UserCurrentEntityType gives each constant a byte code from 1 to 6, and fromCode takes a Byte. It compares with value.code == code, which unboxes the Byte and matches on the numeric value. I want string codes: lowercase snake-case names such as "community_residential". The field, constructor, getter and fromCode all switch to String. When the code becomes a String, the comparison has to become equals, because == on strings compares references and would fail for codes parsed from a request. Null input still falls through the existing null guard. I keep explicit code strings instead of relying on name(), so the wire format stays separate from the Java constant names.

UserCurrentEntity and SceneDTO store entityType as Byte, so both must become String to stay consistent. Callers that pass or compare numeric codes probably need a look. A test should check that every constant round-trips through fromCode, that a code built at runtime (not an interned literal) still resolves, and that unknown or null codes do not match a constant.